When the wifi network is reported as BLOCKED or DISCONNECTED, the connectivity handler returns early and never looks at ethernet, so an ethernet connection that arrives at the same moment goes unnoticed. Also, while networking is in its forbid period, wifi and soft AP changes are dropped without being remembered, so state comparisons after the forbid period use stale values. Both should be tracked correctly.

In handleConnectivityAction, a wifi NetworkInfo whose detailed state is BLOCKED or DISCONNECTED logs and returns. The comment says this return skips both the sync and the ethernet check at the end. A wifi disconnect is often exactly when ethernet takes over, so skipping ethernetConnectivityAction there loses the ethernet update. I call ethernetConnectivityAction(context) just before that return and reword the comment. That keeps the wifi sync skipped, which is still the point of the early return. I don't restructure the function, because the rest of its path should stay as it is.

In the forbid branch, the early return fires whenever isNetworkForbid is set. It returns before lastWifiConnectInfo and lastSoftAPConnectInfo are updated, so the next change is compared against old values. I now record isWifiConnected and isSoftAPConnected before returning. I also only take that path when isWifiOrSoftAPConnected is true, so a disconnect during the forbid window goes through the normal handling. Tests should check that ethernet is evaluated on a wifi DISCONNECTED event. They should also check that the last-state fields match after a forbidden connect, and that a disconnect during the forbid window still runs the normal path.